The products summary fragment's onStart, which shows subtotal, discount and total for a deal, is hard to read and maintain. Its observable, subscription and operator types have cryptic names, so you cannot tell from the code that it combines four streams, filters repeated values, or which buffer size it uses when it hands results to the main thread. Other screens are moving to the standard reactive library names, and this fragment should use them too. How the summary loads and updates, including its loader ids, must stay exactly the same.

Today onStart builds four streams. The first is the templates from productsFetcher. The second is the deal value from loader 0, mapped through DealValueMapper. The third is the discount from loader 3, mapped with SUM_DECIMAL. The fourth is the exchange rates from loader 4, mapped first with EXCHANGE_RATES and then with PRODUCT_PRICES. The last three each go through the same operator instance, fetched from the static z0_2.a_2.a. All four are joined by the static bx.m_2.d with MappingFunction(17). The result is observed through A with ex.a_2.a() and rx.internal.util.d_2.o, subscribed with DiscountSummaryAction, and the subscription is added to the fragment's subscriptions. The logic is sound; the names are the problem. bx.m_2, bx.u_2, z0_2 and d_2.o tell a reader nothing.

So I want readable names with no change in behaviour. bx.m_2 becomes rx.Observable and bx.u_2 becomes rx.Subscription. The shared operator becomes OperatorDistinctUntilChanged.instance(), which matches what the surrounding code relies on: each loader stream drops repeated values. The four-way static join becomes Observable.combineLatest, and the buffer argument becomes RxRingBuffer.SIZE. The other files moving to these names use the same mapping. SalesAccountRevenueFragment uses OperatorDistinctUntilChanged.instance() for its account state and combineLatest for two sources. ProductDataSource uses combineLatest where it had m_2.e and m_2.f. That gives me confidence the four-argument d maps to the same call.

I am deliberately not rewriting the chain. It is tempting to expand the short instance calls w, v, A and K into named operators, or to pull the four sources into a helper. But that would spread the change well beyond renaming types and static references. It would also make it harder to confirm that nothing changed in behaviour. The local names stay as they are, including latestOperator, even though it now plainly holds a distinct-until-changed operator. Renaming it is a separate, cosmetic step.

There are edge cases to keep intact. combineLatest emits only after all four sources have emitted once, and the comment in onStart already promises that. The loader ids 0, 3 and 4 must stay distinct, because the comment warns that each stream must keep its own id. One operator instance is shared across three streams. That is fine only if the instance is stateless and per-subscriber state is created on subscribe. That is probably true of instance(), but I should confirm it. The buffer size passed with the main-thread scheduler must be the same value as before, so RxRingBuffer.SIZE has to be what d_2.o resolved to. Beyond this fragment, the import changes, and every other caller of the old names needs the same treatment, as the other fragments and the data source show. Whatever else still refers to the old names needs a look.

A test should show that the summary action runs only once all four streams have produced a value. It should show that a repeated identical deal value, discount or rates emission does not redraw. And it should show that the subscription lands in subscriptions, so it is released with the fragment's lifecycle.